The video column screen's view setup casts every findViewById result by hand to its concrete type, for example SelvezoFrameLayout, SelvezoTextView and RecyclerView. The casts are noisy and the lint tooling flags them as redundant. Other activities and the head view have the same clutter. I want these lookups to read cleanly, with the view wiring and the behaviour left exactly as they are.

In VodVideoColumnActivity.initView, ten fields are assigned through findViewById, and each result is cast explicitly to the field's type: playerLayout, mVideoTitle, mVideoPv, refreshLayout, mRecycleView, inputView, noDataLayout, headView, pageStateView and mIvLikeAnim. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to, and every cast is redundant. I'll drop the casts and keep the same IDs and fields. The LinearLayoutManager setup after them stays as it is.

Because inference takes the type from the field declaration, each field has to be declared with the type it was cast to before. I should check those declarations, since a field declared as a broader type would now silently take a wider type. The runtime behaviour does not change: a mismatch between the layout and the field still fails with a ClassCastException, only at the assignment. The same cleanup goes into ChannelActivity, SplashScreenActivity, PersonalDataActivity and SelvezoHeadView for consistency. Nothing here needs a new test. A build plus opening the screen to confirm the views still bind is enough.